The heap logging routine in GalleryUtility converts native heap byte counts to MiB through needless boxed Double wrapping and nested valueOf calls. This is harder to read than it should be and allocates objects for no reason. The values and logged output should stay the same.

Right now logHeap takes each of the long results from Debug.getNativeHeapAllocatedSize, getNativeHeapSize and getNativeHeapFreeSize and boxes it into a Double. It then divides by 1048576.0, which unboxes it, and boxes the quotient again into a final Double. That is two wrapper allocations per value, and the nested valueOf calls hide a simple bytes-to-MiB conversion. Dividing a long by the double literal 1048576.0 already promotes to double arithmetic. So plain primitive locals give the same numbers without any boxing. The existing comment about dividing by 1048576 still describes this correctly.

The one thing to watch is that a primitive double cannot be null, unlike a Double. That only matters if the later formatting code relies on the object type. DecimalFormat.format accepts a double directly, and autoboxing covers any Object parameter. Still, I need to check how allocated, available and free are used further down in the method. Precision does not change, because the arithmetic was double all along. A quick check should confirm that 3145728 bytes still formats as 3.00 under the two-fraction-digit DecimalFormat.